Calling setBadge repeatedly on a bottom navigation menu item with a non-empty suffix piles up badge views in the badge container, because each call adds another badge on top of the old ones. Each item should only ever show a single badge that reflects the latest tab.

Today setBadge stores the tab. When the suffix text is empty or missing, it removes rlBadge and hides the container. Otherwise it inflates badge_layout into rlContainerBadge with attachToRoot false and then calls addView. Nothing clears an earlier badge first, so every update with text adds a sibling view, and the item ends up with several overlapping badges. The javadoc even states this outright.

The fix I want is the smallest one: before adding the new badge, remove whatever view with id rlBadge is currently in rlContainerBadge. The empty-suffix branch already removes rlBadge the same way. I'm not clearing the whole container, because it may hold other views; that needs a look. On the first call findViewById returns null, and removeView should probably tolerate null, but I should confirm that. This only works if the root of badge_layout has the id rlBadge, so I need to check that too. I'll update the javadoc to match. A test should call setBadge twice with text and assert that rlContainerBadge holds exactly one badge showing the second value.